The venue ticket test opens the My Orders screen by building that activity directly, which no real user can do. A user reaches orders from the main screen, through their profile and then Settings. The test should walk that same path, so that it breaks if the navigation to Settings or to orders breaks. Other screen tests should be able to reuse the same route.

Right now VenueEventTicketsTest ends its checkout flow by building MyOrdersActivity with Robolectric directly. That checks the orders list but skips every step a user takes to get there. The Screens helper class already has await, tap, fragment, start and started for driving screens, so I want a settings(MainActivity) helper there that follows the user's path. It taps the home tab in the DashboardFragment's loginNavView, then the FeedFragment header's actionLayout (the profile icon). It waits for ProfileActivity to start from main, taps ProfileFragment's headerBinding.imageOptions, and returns the SettingsActivity started from the profile. I'm putting it in Screens rather than in the test so other tests can reach Settings the same way.

One edge case: a snackbar may still cover the tabs after earlier steps. A user would wait for it to go, so the helper first awaits the absence of the snackbar_text view before tapping. That needs imports for R, the activities and the three fragments. In the test, I take the MainActivity from the map fragment's activity, tap settings.binding.rowFeedback, and start MyOrdersActivity from settings. The orders assertions stay as they are, and the Robolectric import can go. I should still check that rowFeedback really is the row that opens My Orders. The test should pin down that each hop actually starts the next activity, and that the recorded order still shows up.